Stopping a DLNA output sink currently changes the profile name it reports: a "-stopped" suffix is appended. The profile name should stay as it was after stop. A sink stopped on purpose should still not record a failure when its socket read breaks.

Right now `stop()` marks the sink as stopped by rewriting `profileName` to `"$it-stopped"` and then closes the socket. The catch block in the output loop checks `profileName?.endsWith("-stopped")` to tell an intended stop from a real loss. Only then does it set `failure` to an `OUTPUT_` message or to `"OUTPUT_SOURCE_LOST"`. This mixes two meanings in one field. Anything that reads the profile name after stop sees a mangled value. Also, if `profileName` is still null when `stop()` runs, nothing gets marked, so a stop before the profile is known would be reported as `OUTPUT_SOURCE_LOST`.

I'll add a separate `@Volatile` `stopped` flag next to the other volatile fields. `stop()` sets it before closing the socket, and the catch checks `!stopped`. Because the flag is written before the close, the reading thread should see it when the read throws. I'll probably look at whether other code parses the "-stopped" suffix. A test should stop a running sink and check two things: the profile name is unchanged, and `failure` stays null.